Opening and closing any other screen in the app breaks analytics for the rest of the session. Closing an ad screen, the text-input window or a third-party ad activity makes the lifecycle tracker unregister the connectivity receiver, which belongs to the game's own activity. Once it is gone, later network changes stop reaching analytics, so the reported connection type goes stale. When a second screen closes, the second unregister throws IllegalArgumentException. Closing secondary screens should have no effect on the receiver, and connection changes should still be reported correctly afterwards.

Right now `ActivityTracker.onActivityDestroyed` calls `GAPlatform.appContext.unregisterReceiver(this.receiver)` on every destroyed activity, whatever that activity is. The comment there already admits the problem. Unregistering a receiver that is no longer registered throws IllegalArgumentException, so the second destroyed activity crashes. Before that, the first auxiliary screen to close (for example `WSAdActivity`, `YoInputWindow` or `com.cynomex.AdActivity`) silently removes the connectivity receiver, even though the game activity is still alive.

I want to tie the unregister to the activity that owns the receiver. I will check `activity == GAPlatform.activity`, then clear `this.receiver` after unregistering so it can happen only once. A try/catch around the unregister would stop the crash, but the receiver would still be torn down when an ad closes, and tracking of connection changes would still be lost. Nulling the field also covers the game's own exit path. There the game's onDestroy runs before Android's callback, so without the null check the same activity could lead to a second unregister. Whether anything should re-register the receiver when the game activity is recreated is a separate question, and I still need to look at the registration side.

The test should build the game activity first. It should then build and destroy each auxiliary screen in turn: `WSAdActivity`, `YoInputWindow` and `com.cynomex.AdActivity`. Destroying several in turn pins down that nothing throws on repeated destroys. After that, it sets a connected Wi-Fi `NetworkInfo` on the shadowed `ConnectivityManager` and sends `CONNECTIVITY_ACTION`. It then idles the main looper and asserts that `CppWrapper.connectionType` equals "wifi". This shows the receiver survived and still delivers updates.